Logging, string-building and preference helpers are called by several different names across the app for the same job, so callers drift and are hard to follow. The pattern list adapter should use the single agreed name for each helper, while mode 8 still restores the saved selection.

Right now the adapter logs its item size through Logger.d with a builder from LogBuilder.create. In mode 8 it restores the selected index from AppPreferences.getLastPatternIndex; every other mode gets -1. Other classes do the same jobs under other names. FreeSaveManager uses Logger.e and LogBuilder.start. ItemUtils uses Logger.log and LogBuilder.of. The aim is one name per helper: Logger.debug and Logger.error for logging, LogBuilder.newBuilder for building strings, and one accessor per stored preference. I am renaming at each call site rather than keeping the old names as aliases, because aliases would let the spread come back.

The risky part is mode 8. The selection has to come from getGradientPosition, and I still need to confirm that it reads the same stored key and default that getLastPatternIndex read. If it does not, the restored selection would change without any error. Mode 8 is also the only place where this adapter reads that value, so the rest of the logic stays as it is. Every caller of the old names across the project has to move in the same step, or the build breaks. A test should save an index, open the adapter in mode 8 and check that the same index comes back, and check that any other mode still gives -1.